The privacy-setting query and the other current-player queries each build their root "data" field from their own separate selection tree. Keeping these per-operation trees in sync is error-prone. The root fields should all come from one shared current-player selection set, so they stay consistent and are maintained in one place.

Right now this file builds `privacyRootField` with `CompiledField.Builder`, using name "data" and type `LeaderboardOption.queryType`. Its selections come from `NpgPrivacySettingQuerySelections.root()`. Sibling queries follow the same pattern, each with its own selections object: the friends, invitations, environment and blocks queries. Those separate trees are what need consolidating. I will point each root field at one shared `CurrentPlayerSelections.getAllSelections()`. I prefer that over tidying every per-query object, because the duplication is the problem. Once the privacy-specific selections import is no longer referenced, I can drop it. The field name and type stay as they are.

The risk is in the response side. `NpgPrivacySettingQueryResponseAdapter` still parses the response. The shared selection set therefore has to include every field that adapter reads, and I need to check that. Normalized cache lookups also depend on these selections. I am adding the `CurrentPlayerBlocksResponseAdapter` import to match the other files, but this file probably does not use it yet. A test should check that the built root field carries the shared selections, and that a privacy-setting response still round-trips through the adapter and the cache.